When video option rows are recycled in the dynamic list, the offline/download icon and content id from a previously bound video can carry over to a different video. A video that was never downloaded may show another item's offline state, and actions can target the wrong content. Each bind should start from a clean default state.

DynamicVideoOptionViewHolder keeps per-item state in fields: contentId, and the image shown in offlineVideoImage, which probably gets swapped to a "downloaded" or "downloading" drawable somewhere later in doBinding. doBinding returns early when getActionOnClick() is null, and some paths may only set the icon conditionally. A recycled holder therefore keeps whatever the last item left behind. I reset this state at the very top of doBinding, before the early return, so every path starts clean.

For the icon I capture the drawable the layout inflates into offlineVideoImage in the constructor and restore it on each bind. That avoids hardcoding a resource id that could drift from the XML. contentId goes back to null. The like and dislike counters and the isLiked and isDisliked flags may have the same stale-state issue and still need a look. A test should bind a widget that sets the offline icon, then rebind the same holder with a widget whose actionOnClick is null. It should check that the default drawable is back and contentId is null.